The ad request class no longer fits the rest of the package. Its logging, settings, banner-ad data, URL building, progress and result calls use names that the newer files do not use. The click-report task, for example, calls the ad-detail request with an open mode and a null listener, and the parameter types of the current signature do not match that call. The package should build again with this class speaking the same vocabulary as its callers. Every log line, error code, result code and request it sends today must stay exactly as it is.

This class holds the server round trips: the start-up report, the banner ad fetch, the "shown" report and the ad-detail fetch for the popup. Each one logs through AdLogger. The fetch stores a positive rqivsec through SettingsReader and wraps the banner in AdData.create. The detail fetch takes an AdRequestCallback and a ProgressListener, drives getProgressNotifier() with notifyStart, notifyRequest and notifyComplete, and fills AdLoadResult through setResultCode, setContent and setCallback. The files around it now use other names. AdView, DownloadTask, ConfirmDialog and AdContent all log through AdLog. The banner type they handle is AdInfo3, and the open mode is OpenMode. DownloadTask calls requestAdDetail(context, adId, adContent, mode, null) with an OpenMode, and that call cannot compile against the current signature.

I will move this class onto the names its callers already use. One option is to keep AdLogger and the other old types as thin forwarders to the new ones, but that leaves two names for every concept and hides which one is real. The other option is to rename the newer files back, which touches far more code than this one class. So logging becomes AdLog, the retry setting goes to AdConfig.setRetryInterval, and the banner is built with AdInfo3.create. The detail method will take OpenMode and AdEventListener, and the result is filled through setErrorCode, setAd and setOpenMode. The progress calls go through getHelper() as showConnecting, showReceiving and showReceiveDone. The "shown" report will build its address with buildDeviceUrl instead of buildShowUrl. I still need to check that this builder produces the same request the old one did, and is not a different endpoint.

The renaming must change no behaviour. The message texts stay byte for byte: "Start app." + code + extern info, "Ad loaded." with the success info and ad id, "Ad showed.", and "Ad Clicked." + code + pic. Every numeric error code passed to logErrorCode stays as it is, from 138 up to 178. The order of calls also stays. showReceiving still runs even when the listener is null, and its exceptions are still swallowed. showConnecting and showReceiveDone are still guarded by the null check. That matters because DownloadTask passes null. A fetch failure in the detail path still calls onSuccess and returns code -99 with no content. An outer exception still returns null.

In the banner fetch, only a positive retry interval is stored, and a rejected request still stamps AdManager.lastAdTime. Every exit still logs the "Ad loaded." line exactly once. A failure in TimestampStore is still logged under 168 and does not change the result. The start-up report keeps its early return on a fetch failure, so that path alone skips the "Start app." line.

I also need to confirm a few things elsewhere. AdLoadResult needs the new setter names. AdEventListener needs to keep onSuccess. The helper returned by getController() needs the three show methods. The type AdInfo3.create returns must be what adResult.setAdData accepts. AdContent's setters already match what the detail parser calls, so that part needs nothing beyond the type names.

A test should pin down the observable output. A stubbed failing HTTP read should give no "Start app." line and a false return. A fetch with a missing code should give -99 in the "Ad loaded." line. requestAdDetail with a null listener should return a result carrying the error code and open mode and not throw, which is the path DownloadTask takes. Finally, the whole package should compile with no reference left to the old names.